The headless test setup starts MicroEmulator's default device with an in-memory record store, but no game MIDlet is current. On the phone, images and sounds load through the running MIDlet's class. Tests should run under the same conditions, so resource loading behaves as it does on the device.

Phone's setup runs once, guarded by the ready flag. It builds the params list with "--rms memory" and calls initParams with the default device entry and J2SEDevice. Nothing in it makes a MIDlet current. Images and sounds load through the running MIDlet's class, so under this harness that path has no MIDlet to go through. Tests that paint the HUD or check that unit art is released after returning to the menu depend on art loading the way it does on the phone.

The simplest fix that matches the device is to call MIDletBridge.setCurrentMIDlet with a new TDMidlet right after initParams and before ready is set. The device is already set up when the MIDlet is created, and because the flag guards setup, only one instance is made. Constructing TDMidlet probably must not start the game's own loop, which still needs a check. I would update the class comment to say the game's MIDlet is now current. The GameCanvas tests then cover it: they compare HUD pixels and look for an unpainted unit.